The settings field that holds the RMS record ID is named `version`, which reads like a schema or data version rather than a record identifier. It should be renamed so its purpose is obvious. Then nobody treats it as a version number and breaks saving or updating of the settings record.

Today AppSettings keeps the RMS record id in a field called `version`, and the comment above it already says it is the record id. The channel store fills it from the loop index when loading records. When saving, it calls setRecord with that value and falls back to addRecord on InvalidRecordIDException, storing the new id back into the field. It also returns it, and the controller assigns that return value to the current settings. The name is misleading. It invites someone to bump or compare it as a version, and that would make setRecord target the wrong record or create duplicates.

I'm renaming the field to `recordId` rather than adding a separate field, because a second field would leave two sources of truth. Every reader and writer has to follow: the store's load and save paths, the save-settings handler in TemplateScreen, MainController, and the store test that copies the id before re-saving. The test should still check that re-saving with the loaded id updates the existing record, so loadChannels returns a single entry. The behaviour stays the same; only names change.